Several weather model properties have names that do not match what they hold. For example, `pressure` returns wind force, `windSpeed` returns sensed temperature, `hasPrecipitation` returns daylight and `isSnowing` marks holidays. Callers have to remember these mix-ups, and comments warn about them. The properties should be named for their actual meaning everywhere they are declared and used, and what they return and what users see should stay the same.

In HourlyWindow, `pressure` returns `parameters.averageWindForce` and `windSpeed` returns `averageShadowSensedTemp`. `hasPrecipitation` returns `isDayLight`. The daily and current-weather models have the same kind of mismatch. WindowDaily exposes the moon as `precipitation` and a flag that is always false as `isSnowing`. CurrentWeatherResponse puts the current temperature in `pressure` and the sensed one in `temperature`. Consumers pass these on correctly, but only because they know about the swap. HomeFragment even carries a comment explaining it. The fix is to rename the members of DetailedWindowData, DetailedDailyWindow and WindowForecast. The HourlyWindow, WindowDaily and CurrentWeatherResponse implementations follow. So do the consumers: the charts, TableAdapter, HoursDetailContainerFragment, the widget and HomeFragment. Renaming is better than adding new correctly named properties next to the old ones, because that would keep the misleading names alive.

The risk is swapping names in a chain. `windSpeed` is used both as the old sensed-temperature member and as the new wind-force member. Every use site has to be remapped carefully. The wind params and windValue should now get `windSpeed`, and temperature params should get `sensedTemp`. The negation in `isNight = !isDayLight` stays. Other uses of these names probably exist elsewhere and still need a look. A test should check that the hourly `windSpeed` equals `averageWindForce` and `sensedTemp` equals `averageShadowSensedTemp`. It should also check that the widget still shows the current temperature and the sensed temperature in the right fields.